JsonFactLogger's constructors are package-private, so code outside its metrics package cannot build one. A new pipeline test in the pipeline package needs to create JsonFactLogger directly to check the layout of the JSON batches. Those constructors should be usable from other packages.

JsonFactLogger is a public class, but both of its constructors have no access modifier. Only code in com.garletia.analytics.collector.metrics can call them. One constructor takes the fact meta, a producer, a scheduled executor, a collection interval, an output and a batcher settings map. The other also takes a JsonFactory. PipelineRulesTest lives in com.garletia.analytics.collector.pipeline and imports JsonFactLogger and BatcherSettings. It needs to build a logger on its own manual clock and check the JSON batch layout, and it cannot do that today.

The fix is small: make both constructors public. I considered moving the test into the metrics package, but that would split a test whose aim is to cover all the pipeline rules in one place. Adding a factory would be more code than the need justifies. Nothing about behaviour changes. BatcherSettings and the output type probably also need to be reachable from the pipeline package, which still needs a look. The test should pin down how facts are laid out in the batches the logger writes.